The order item body in the cart UI works, but nearly every call it makes goes through helpers with unclear names: `t2_2.b`, `i_2.u`, `s_2.R`, `T_2.i`, `e_2`, `Dimens.editIcon`. Nobody can tell from reading it which call draws text, which applies padding, which picks a theme colour, or which closes a layout group. This makes every edit risky, especially the fragile group start/end pairing.

I want the file to read in terms of what each call does, with no change to what is drawn. The sibling cart and discovery composables need the same treatment.

The class picks one of three bodies by kind. Kind 0 opens a column and builds a price line. With a positive tax rate the line reads like "100 × 3 + 15 = ₹315"; without one it reads like "100 × 3 = ₹300". Below that it adds a "Note: …" line only when the notes are non-blank, then closes its groups. Kind 1 draws the quantity in bold at 16sp with padding 10 and 4. The remaining kind draws a Filled.Edit icon. That icon is built once, stored in a static field, and tinted with one of two theme colours depending on whether the item has notes. The logic is fine. Every framework call, though, goes through names like `t2_2.b`, `q.t_2.a`, `D.e0_2.a/q/s`, `Y.q_2.b`, `a_2.g`, `c_2.g`, `G0_2`, `H_2.a` and `I_2`. Even the comments have to point at `F2.i_2.u` to explain group closing.

The problem is only legibility. The group-balancing comments are the clearest case. Someone has to trust that `i_2.u(composer3, false, false, true, false)` really ends the notes group, the 2058660585 group, the node and the -1323940314 group. That trust should come from the name of the call. So I am routing each call through a helper named for its role: `ColumnMeasurePolicy.columnMeasurePolicy`, `ModifierMaterializer.modifierMaterializerOf`, `Runtime.set`, `LayoutOutlines.updateCompositeKeyHash`, `LayoutOutlines.invokeMaterializer`, `LayoutOutlines.endGroups`, `Text.text`, `Padding.padding`, `Sizes.size`, `ThemeColors.primary/onSurface/onSurfaceVariant`, `Colors.copy`, `ImageVectorBuilder` and `IconCache.edit`.

I could rewrite these bodies as ordinary high-level composable calls. That would change the group keys, the `$changed` flags and the slot layout, which is a behaviour change hiding inside a rename. Keeping the same call shapes, the same arguments and the same order means the composer sees exactly what it sees today. The group keys (-483455358, -1323940314, -1869649181, 350664256, 350663006), the marker 2058660585 and the flag ints (3072, 131058, 199728, 131024, 432) all stay as they are.

Most of the risk is in the mapping itself. I read `D.e0_2.a` as primary, `D.e0_2.q` as onSurface and `D.e0_2.s` as onSurfaceVariant. Those choices decide the tint and text colour, so I need to confirm each against its current body, not guess from how it is used. The same check applies to `Colors.copy`: the alpha (0.7 and 0.6) stays first, as in `Y.q_2.b`. `H_2.a` becomes the default fill type, and `q_2.b` becomes black. The `colorsKey` local now points at the colour-scheme composition local; it is probably unused, but I keep it.

For the icon, the null-check-then-assign pattern has to hit the same static field that any other file reads for the edit icon. Otherwise the icon gets built twice, or a different icon is returned. The discovery files and `ContentLambda` also import `IconCache`, so I need to check that their fields stay distinct. I write `bridge.material3.Icon` fully qualified here. `ComposeFactory.appendAndBuild` becomes `StringOutlines.appendAndBuild`, and the comments that mention old names are updated to match. `DeviceStatusCard`, `DiscoveryContentLambda` and `ContentLambda` get the same swap, and whatever still calls the old helpers needs a look before they can go.

Tests should pin the visible output. Kind 0 should render "100 × 3 + 15 = ₹315" for rate 5 and "100 × 3 = ₹300" for rate 0. The notes line should appear only for non-blank notes. Kind 1 should show the bold quantity. The edit icon should use the primary tint when notes exist and the muted tint otherwise, and two renders should return the same cached `ImageVector` instance. A recomposition test that toggles notes should also catch any imbalance in the group start/end pairing.